The AI video "more" menu dialog still calls the old dialog helpers: the activity field, a mask-colour-by-resource setter and setOutsideDismiss. It should use the popup window's current API instead, and it must keep its 70% black mask and still close when the user taps outside.

Right now AIVideoMoreDialog inflates DialogAiVideoMoreBinding through the activity field. It sets the mask with setMaskColorRes(R.color.black_per70) and enables outside dismissal with setOutsideDismiss(true). The sibling dialogs, including the welcome, confirm, push-hint, loading and ad-retain dialogs, are moving to the same set of calls. So the cause is probably that BaseDialog now leans on the underlying popup window's methods rather than its own wrappers. I switch inflation to getContext().getLayoutInflater(). I resolve the colour with ContextCompat.getColor before passing it to setBackgroundColor, because that setter takes a colour int, not a resource id. Handing it the raw id is the trap to avoid. Then I call setOutSideDismiss(true).

The behaviour has to stay the same. The menu is still dismissible from outside, unlike the confirm and welcome dialogs. Its gravity value of 80 and the ActionDispatcher code 28 do not change, and shortenAnimations still runs first. I still need to check that getContext() returns something with getLayoutInflater(), which is probably the host activity. A test should check three things: the mask renders the resolved black_per70 colour, a tap outside closes the menu, and the content view is the inflated rootLayout.